On the personal experience screen, picking an organization for any of the three experience entries and returning with result code 11 leaves that entry's organization field blank or wrong. The chosen organization name should appear in the matching field, so users can fill in their work history.

In onActivityResult, SelfExperience handles three request cases, one each for orgText1, orgText2 and orgText3. Each case has a branch for resultCode 11 that reads the organization name with data.getStringExtra("myselfname") and sets it on the text view. The picker that answers with code 11 probably puts the name under a different key, "jigou". So the lookup returns null and the field ends up empty. The fix is to read "jigou" in all three branches. I am keeping the key the sender uses rather than renaming it on the sender's side, because other screens may also read "jigou". I still need to check which activity returns code 11 and confirm the key it writes.

The other resultCode branch, which builds orgname before setting the text, stays as it is. A test should open the picker from each of the three entries, return code 11 with a "jigou" extra, and check that the matching orgText shows that exact string.